The video model's network calls are hard to read and maintain. Every request ends in a chain of one-letter calls (`.a(Api.class)`, `.c(...)`, `.a(...)`, `.a(listener)`) that reference classes like `i.a.a.b.b_2` and `i.a.m.b_2`. Nobody can tell from the code which thread a request runs on or where the reply is delivered. These should be written as ordinary Retrofit and RxJava calls so the threading is explicit. Request behaviour must stay the same: same endpoints, same request bodies, same Retrofit client per call, and the same observers receiving results.

Right now each method in VideoUdmModel builds its request body the same way. It uses ConversionUtil.toRequestParamObject(map) or a RequestParam builder, then calls toEncryptedRequestBody, or toRequestBody in the detail lookup. It then takes RetrofitFactory.getRetrofit() (getFilterRetrofit() for getInformationDetailById), calls `.a(Api.class)`, invokes the endpoint, and finishes with `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(listener)`. Two different classes share the simple name b_2: one is imported and one is fully qualified. It is unclear from the names alone which call sets the subscription thread, which sets the delivery thread, and which subscribes. That makes the threading of seven requests impossible to review at a glance.

The intent is still recognisable from the shape of the chain. The service comes from the Retrofit instance, then work is moved off the caller's thread, results come back on the UI thread, and the ResultObserver subscribes. Other model classes, such as ChangeNickNameModel and AnswerDetailModel, already call `create(Api.class)` but end in the same unclear scheduler chain, so this is a project-wide readability problem, not one file's quirk. I'll express the chain directly: `create(Api.class)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(listener)`.

I considered wrapping the scheduler pair in a shared helper or a transformer so each model only calls one thing. That would shrink the duplication. But the other models are moving to the same explicit three-call form, and a helper would be a second, separate change to how every model is written. Keeping the calls inline matches what the sibling files become and keeps this step a pure readability change with no new abstraction.

What must not move is the per-method detail. getInformationDetailById has to keep using getFilterRetrofit() and the plain toRequestBody(). The comment above it explains that changing this would alter both the client and the body format. Every other method stays on getRetrofit() with the encrypted body. The endpoint names stay the same in each method: getVideoStreamList, checkInformationComment, getInformationCommentList, insertInformationComment, addPlayCount, saveUserLikeToRedis and getInformationDetailById. The observer types passed in are untouched. The order of the scheduler calls matters for readability but not for correctness: subscribeOn affects the upstream wherever it sits. observeOn must come after the endpoint call and before subscribe so the ResultObserver callbacks land on the main thread.

On imports, the `i.a.a.b.b_2` import goes and I'll bring in the RxJava Schedulers and AndroidSchedulers classes. Once the fully qualified `i.a.m.b_2` reference is gone, nothing else in this file probably needs those packages, but I'll confirm the file compiles with them absent. The same conversion has to happen in the other model classes. AskQuestionModel's upload signature also uses unclear parameter types (U and K.b_2), which should become okhttp's RequestBody and MultipartBody.Part. Those contract interfaces probably need matching signatures, and that still needs a look.

For tests, I'd override the RxJava io scheduler and the Android main-thread scheduler with trampoline or test schedulers. Then I'd mock Api so each endpoint returns a known Observable and assert that the supplied ResultObserver receives the value. A test should pin that getInformationDetailById goes through the filter Retrofit with the unencrypted body, and that the remaining methods go through the regular Retrofit with encrypted bodies. That way any accidental swap of client or body format fails loudly.